The account-found dialog no longer compiles against the current auth code. Its call that opens the login screen uses argument names that no longer exist, and it cannot reach the view-model and signup-step data it needs. The dialog should build again and still open login prefilled with the returning account's email and password, with back press dismissing.

In AccountFoundDialogFragment, the handler that opens the login screen casts the activity to SdkAuthActivity. It then calls launchLoginScreen with the named arguments email, password and flowMode, passing LoginBackPressFlow.BACK_TO_DISMISS. Probably the activity's signature now names those parameters pwd and loginBackPressFlow, so the named call breaks. Renaming the arguments is the small fix. Switching to positional arguments would depend on parameter order, and I'd rather keep the names explicit. The values stay the same: event.emailToPass, event.pwdToPass and BACK_TO_DISMISS. The handler still returns true.

The dialog also reads the signup flow through the view model and ModeFields. The shared auth package now exposes small extension properties for this: flowKey, returningAccount, primaryAction, localizedText, formattedText and text. I'm importing those rather than calling the getters directly, the same way ConfirmTrialDialogFragment imports flowKey and orderConfirm. There are two extensions named text, one on LocValue and one on LocFormattedValue, and a single import should bring in both. I still need to confirm that they resolve unambiguously in this file. A test should check that the handler opens login with the prefilled email and password and back-to-dismiss behaviour.